OnBoardingActivity inflates its layout and looks up the onboarding fragment container using raw integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout and view are meant. The activity should refer to its layout and container by their named resources instead.

Right now onCreate in OnBoardingActivity inflates layout 2131623987 and checks for a FrameLayout with ID 2131428303. If it is missing, it throws a NullPointerException that names that resource. The numbers are brittle: any change to the resource set can renumber them, and then the inflate or the lookup quietly targets the wrong resource. The fix is to import air.ltm.Ireadarabic.R and use R.layout.activity_onboarding and R.id.onboarding_container. The container ID has to change in both places together: the lookup and the getResourceName call in the message. Otherwise the error could name a different view from the one that was checked.

The behaviour stays as it is. The container is still only checked for presence and is not kept, and the root is still cast to ConstraintLayout. I need to confirm that those names exist in the layout XML. The same cleanup is happening in the other activities, fragments and adapters. A test should inflate the activity and check that the container is found.